Several parsing and adapter classes use vague or misleading local and parameter names. In SearchTask, the result listener's parameter is called jsonArray although it holds a JSON text string for an object, and a category id is called id2. Rename these to describe what they hold, with no change in behaviour.

In SearchTask.onResult, the parameter is named jsonArray. The code casts it to String and passes it to new JSONObject, so the name gives the wrong idea of its shape. A better name is response, because it is whatever the request hands back. Inside the category loop, id2 holds the value read from "categoryId" and then goes into OptionItem(name, id2). Naming it categoryId makes it match its JSON key. I rename only these, because they are local to the method. The onResult signature keeps its type, so the ResultListener interface is not affected, since Java parameter names are not part of the contract.

The same cleanup runs across related classes: Store2, Store3, ShopSearchAdapter, ShopRatingAdapter and the Offer constructor's parameters. Most of those are also local renames. In Store2 and Store3 a few renamed locals are probably still unused, and I leave that alone here. A test should show that parsing a success response still fills the categories list with the same names and ids as before.